The article detail screen reads user info, comment lists, search results and article fields through explicit Java-style getter calls such as `getUserInfo()`, `getData()` and `getViewcontent().getTitle()`, when Kotlin property access would do. The same style runs through several other screens and adapters, so the Kotlin sources read unevenly and draw IDE warnings. I want this screen to use ordinary Kotlin property access everywhere, with behaviour unchanged: same requests, same parameters, same views populated. That makes the code easier to read and keeps it consistent with the other files being cleaned up alongside it.

Today the activity gets its data with explicit getter calls. In `onCreate` it reads the uid through `appData.getUserInfo()!!.uid`. `setCommentlistData` uses `list.getData()`. The search callback fills `searchResults` and the result adapter from `issue.getData()`. `setViewcontent` calls `viewcontent.getViewcontent()` again and again, each time followed by a getter such as `getShare_url()`, `getPic()`, `getTitle()`, `getSummary()`, `getRuzhu_id()`, `getCommentcount()`, `getZancount()`, `getIsshoucang()`, `getKeywords()`, `getPingtai()`, `getType()`, `getJs()`, `getCss()` or `getContent()`. The zan, shoucang and comment requests build their parameter maps from `appData.getUserInfo()!!` too, and the add-comment success path calls `result.getData()`.

Nothing here is wrong at runtime. The problem is style and consistency. Kotlin exposes a getter as a property, so `viewcontent.viewcontent.title` means the same as `viewcontent.getViewcontent().getTitle()`, and the getter form just adds noise and triggers the "use property access syntax" inspection. The files changing with this one show the same cleanup elsewhere, such as `userInfo!!` in the adapters and fragments. If the beans or `MyApplication` are declared in Kotlin, the getter calls may not even compile, and property access is the only option. I should check how each of them is declared.

The plan is a mechanical rewrite: each `getX()` becomes `x`, keeping the receiver chain exactly as it is. I'm not adding a local variable for `viewcontent.viewcontent`, even though the repetition invites one. That would reorder reads and widen the change beyond a syntax swap. Keeping it one-for-one makes the review a simple equivalence check. The same goes for the duplicate `password`/`pwd` reads and the unused `count` in `setCommentlistData`. They stay as they are because removing them is a separate concern.

The names need care. Fields with underscores, like `share_url` and `ruzhu_id`, keep their underscores as properties. `getIsshoucang()` becomes `isshoucang`, and I need to confirm it resolves to the same int-valued accessor that the `== 0` comparison expects, and not to some boolean-style `is` accessor. `js` and `css` keep their nullability, so the `?.forEach` calls still apply. The `!!` on `userInfo` stays exactly where it was, so a missing user fails the same way it does today. This rewrite does not touch that behaviour.

Nothing else in this file has to move, but the cleanup has to be consistent across the project so that `userInfo` resolves the same way everywhere. The adapters, `ZixunFragment`, `WodeArticleActivity` and `StarQuanFragment` are being updated together. In `CommentlistAdapter`, `replaceComments` now works on `mData`, and `bindComment` on `mContext`. This activity still calls `replaceComments` and `prependComment` with the same arguments. I still need to look at `prependComment` and the other callers of these beans and of `getUserInfo()` to make sure none are left.

There is no logic to test, so the test is that the project builds and the screen behaves the same. Opening an article should populate the share title, summary, comment and zan counts, the shoucang icon state, the keyword tags and the WebView content from the same fields. The comment list should load using `viewcontent.viewcontent.type`. The zan, shoucang and comment requests should send the same uid, aid, pingtai, password and state values as before. A posted comment should still be prepended from `result.data`.